The HTTP client setup in FamilyDoctorHttpClient has small readability snags. A client is stored in a temporary only to be returned, and getApnProxy uses the terse name cx for its Context. Tidy both so the code reads more clearly, with no change in behaviour.

In the client factory, a ThreadSafeClientConnManager is built from params and registry. A DefaultHttpClient is then assigned to a local httpClient and returned on the very next line. The local adds nothing, so I return the new DefaultHttpClient directly. Construction and arguments stay exactly the same. In getApnProxy, the Context from EvriNixVideoManager.getInstance().getContext() is held in cx. I rename it to context, which matches the Context type and reads better where getSystemService is called with Context.CONNECTIVITY_SERVICE.

Both edits are purely local. The renamed variable is used only in the getSystemService call, so that is the only reference that has to change. Nothing outside the method sees the name. The null check on conn and the proxy logic are untouched. I'm deliberately not restructuring anything else here. No new test is needed, but existing tests of client creation and APN proxy selection should still pass unchanged.